The shared helpers this feature manager relies on have been reshaped. Whether the current folder is the personal workspace is now exposed as a call rather than a property. The cloud check on the login type is now a property rather than a call. The old static helper that read the web settings has been retired in favour of an extension on the settings provider. As a result, this class no longer compiles against them. It needs to build again with the same answers as before for starting jobs, assets and the always-running process.

Three getters in `OrchestratorFeatureManager` touch the changed APIs. Two of them read `isCurrentFolderPersonalWorkspace` as a property: the start-job check through the local `manager`, and the assets check through `UserManager.instance`. Both need to call it as a function now. The always-running getter needs two fixes. It calls `loginType.isCloud()`, which is now a property. It also asks `FeatureUtils.supportsLicensedFeatures(settingsManager)` about the web settings. That helper object is going away, and the replacement is the extension `isBuildVersionTwentyOneFour()` on the settings provider. So I swap the import and call it on `settingsManager`.

I could keep a thin local wrapper that mimics the old `FeatureUtils` call. That would only hide the new API and keep a dead name alive. Sibling code already calls these members directly: `UserManager.isCurrentFolderPersonalWorkspace()` in the favorite-job matching, and `settingsManager.loginUrl` in the schedule store. So I adapt the call sites in the same style. The boolean structure stays as it is: the `||` and `&&` grouping, the manual-versus-automatic provisioning branch, and `getCurrentUnitId(false)`. Only how each operand is read changes.

The risk is semantic drift rather than compilation. I still need to confirm that `isBuildVersionTwentyOneFour()` answers exactly what the retired helper did for the same settings, including when the settings are unset. I also need to confirm that the function form of the personal-workspace check reads the same state as the old property. The comment above the always-running getter still says the answer depends on what `FeatureUtils` reports, so it should probably be reworded to refer to the web settings build version.

A test should pin down the truth table of the always-running getter:
- It is false whenever the always-running flag is off.
- It is true for a cloud login when the flag is on.
- For a non-cloud login with the flag on, it follows the build-version answer.

Tests should also cover the start-job and assets getters. Each should be false in a personal workspace unless the start-job personal-workspace flag allows it, and the assets getter should be false there in all cases.